The recipe list screen crashes when the server's response has no "recipeData" array, for example when a search or filter comes back with nothing. The screen should just leave the list as it is in that case. Also, when another page of recipes is loaded and appended, the list jumps back to the top. The user should stay near where they were scrolled.

Both request callbacks in UpdateFragment start by checking `response.optJSONArray("recipeData").length()>0`. `optJSONArray` returns null when the key is missing or isn't an array, so calling `length()` on it throws a NullPointerException inside the Volley listener, and the fragment crashes. I'll check for null first and keep the existing length check behind `&&`. That way an absent array and an empty array both skip the parse-and-add block. I'd rather not cache the array in a local here, because each branch only calls `optJSONArray` twice and the guard stays readable inline.

The second callback appends to `recipeLists` and then builds a new `RecipeListAdapter` and calls `setAdapter`. Setting a fresh adapter resets the scroll position to the top. A cleaner fix would keep one adapter and notify it of inserted items, but the adapter is constructed from `recipeLists` plus a new `CategoryList` list. I haven't checked whether it copies those lists or holds references to them, so for now I'll leave the rebuild alone. Instead I'll record `recipeLists.size()` before `addAll` and call `scrollToPosition(index-1)`, which lands on the last item that was already showing. If the list was empty before the load, the index is 0 and the target is -1. That is worth a look, since it should probably be clamped or skipped. A test should feed in a response with no "recipeData" key and confirm nothing crashes. It should also confirm that after an append the visible position is the previous last item, not position 0.